Comments in WorkspaceChannelPresenter still say getView returns null when the screen "is not in edit mode" or "has left edit mode". The code only checks whether the view is attached, so the comments mislead readers about when an invite result reaches the view. They should describe the attachment condition.

getView reads viewRef, which is probably a weak reference, and returns the listener only when it is non-null and view.isAttached() is true. Otherwise it returns null. Nothing in that check is about edit mode. Two comments still talk about edit mode, though: the one inside getView and the one above the broadcastChannelInvite call in the success branch. Someone reading them might think invites get dropped when the user leaves edit mode. The wording probably dates from an earlier gating condition.

I am not changing the logic. The broadcast stays ahead of the view check, so the invite syncs even when getView returns null. I'm only rewording both comments to say "no longer attached" / "not attached", to match isAttached(). Other files in this change may touch the attachment lifecycle, but I will check that separately. Since behaviour here is unchanged, no new test is needed for these lines.